The static logging facade in com.jalsanex.a.logging is named Logger2. The name is unclear and makes every call site and doc comment read awkwardly. It should simply be called Logger, with logging behaviour and message text unchanged, so the code reads naturally.

Today Logger2 holds a static LogWriter that starts as a NullLogWriter. Its setLogger replaces that writer only when the argument is non-null. Every caller imports com.jalsanex.a.logging.Logger2 and calls its debug or warn methods. That includes the batch and DB-save callbacks, BatchProcessor, NoOpProcessor, DataProcessTask, NetworkChecker, QueueCleaner and QueueEventReader. The doc comments on LogWriter and NullLogWriter also name Logger2. I want a plain rename of the class, its self-reference in setLogger, every import and call site, and those comments.

I could add a Logger that delegates to Logger2, but that leaves two names for one thing. A straight rename is simpler. Message strings stay exactly as they are, so existing log output does not shift. I still need to check every remaining file for another class named Logger already imported, such as a platform logger, so the new name does not clash or resolve to the wrong type.

A test should pin down three things: the default writer drops messages, a non-null writer receives debug and warn calls, and passing null keeps the previous writer. A clean build confirms no reference to the old name remains.